In `montarQuadano2`, the block that swaps template values in `gridTickets2` for the player's chosen numbers is cluttered with needless casts. Every branch wraps `this.numbers.get(...)` in an `(Integer)` cast and casts a plain integer literal to `(int)`. This makes a long, repetitive chain even harder to read and review. I want the casts removed so each branch reads simply as "set this cell to the nth chosen number." Behaviour must stay exactly the same: the same value-to-index mapping, the same fall-through, and the same handling of values that match no branch.

The code walks each ticket row in `gridTickets2` and, for each cell `numberCell40`, compares the cell's string form against "1" through "60" in turn. On a match it stores `this.numbers.get(n - 1)` in that cell and continues to the next cell. The last branch is written the other way round: if the cell is not "60" it continues, and otherwise it stores `this.numbers.get(59)`. A value outside 1..60 is therefore left as it is, as the existing comment says. Every store is currently written as `(Integer)this.numbers.get((int)k)`.

Both casts do nothing. Casting an integer literal to `(int)` is a no-op. The `(Integer)` cast on the result is redundant as long as `numbers` is declared with `Integer` as its element type. That declaration is the one thing I need to confirm before touching this. If `numbers` turns out to be a raw list or a list of `Object`, and the rows of `gridTickets2` are typed more narrowly, dropping the cast would stop compiling rather than change behaviour. The compiler will tell me straight away, so the risk is low, but I want to check the field declaration rather than assume it. If the rows are untyped, the cast never mattered to `set` anyway.

The chain of sixty near-identical branches invites a bigger rewrite: parse the cell once, check the range, and index `numbers` with `n - 1`. I am deliberately not doing that here. A rewrite would change how non-numeric or out-of-range cells are handled unless I am careful. It would also quietly change the order and cost of the comparisons. And it would mix a readability cleanup with a logic change in a method that is hard to test by eye. Keeping this to cast removal means every branch keeps its exact condition, index and `continue`, so review is mechanical.

For edge cases, nothing moves. If `numbers` holds fewer elements than a template value needs, `get` throws an index error exactly as before, because the indexes are the same literals. The inverted check for "60" stays in its current form. Cells that match no branch still fall through untouched. The existing comment about template values and the range 1..60 stays as it is. I am not changing what it describes, so I am not editing it either.

Nothing else has to change for this method. Other methods in the same file may well use the same casting pattern. That is probably worth a separate look, but I will keep this change limited to `montarQuadano2` so it stays easy to verify.

A test should fix the mapping in place. Give it a template row containing 1, a middle value and 60, plus a value outside 1..60, with a known `numbers` list. Each in-range cell should become `numbers.get(value - 1)`, and the out-of-range cell should come back unchanged. Running that test before and after the cleanup and getting identical rows is the confirmation I want. A compile check on the `numbers` declaration covers the one place where the casts could have mattered.